When two drivers write to a passenger one after the other, tapping the first driver's chat notification opens the chat with the wrong driver. It should open the chat with the driver who actually sent that message. All chat notifications share one tap target, so the newest push overwrites what the earlier ones open. Each chat notification should open its own sender's chat no matter how many other drivers write afterwards. Order-related notifications should keep opening the right screens too. This matters because a passenger who answers the wrong driver can miss a pickup.

`ChatMessageNotification.createContentIntent` builds its PendingIntent with the fixed request code 10001 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same component and request code as one slot, so the second chat push replaces the extras of the first. Both notifications then carry the last driver's `user_id`, and tapping Taras's notification after Petro has written opens Petro's chat.

I want the request code to come from the sender, so I'll use the hash of `getDataValue(CoreNotification.USER_ID_KEY)` turned into a string. Each driver gets a stable slot of their own. Repeated messages from the same driver still update that driver's intent, which is fine. A counter or random code would also keep intents apart, but it would pile up a new PendingIntent for every message. Hash collisions between user ids are possible in principle but very unlikely. The order notifications also target `PayloadActivity`, and both currently use `RequestCodes.requestCodeFirst`, so each would overwrite the other's `MESSAGE_TYPE_PARAM`. I'll move `CurrentOrderRepeatNotification` to `requestCodeFourth` and `CurrentOrderReadyToGoNotification` to `requestCodeFirst + 2`. Whether those values clash with other users of `RequestCodes` still needs a look across the project.

In the test I'll pull the push construction into a helper and send two chat pushes, Taras first and then Petro. I'll pick out the notification whose text is "I am here" instead of trusting the list order. Its saved intent must still open `ChatActivity` with the toolbar title "Taras". That fixes the case of a second driver writing after the first. The existing order-ready test in the same class keeps checking that its tap opens home.